The live page's view model has no reliable way to learn which video URLs the page's player is currently playing. The player should announce each new URL list, including an empty one, and a late subscriber should still get the current list, so the page state stays in step with the player.

Today the `videoUrls` setter on `VideoPlayerView` returns early when the new list equals the old one. Otherwise it stores the list and either calls `releasePlayer()` for an empty list or goes on to set up playback. Nothing outside the view is told about the change. `LiveFragment` collects `videoUrlChanged` while the view is at least STARTED and forwards each value to `LiveViewModel.onVideoUrlChanged`. I want the view itself to own that stream. I also want the fragment to switch to the rx3 `asFlow()` bridge instead of `flowext.toFlow`.

I'll back the stream with a `BehaviorSubject` and expose it through `hide()`, the same way `progress` is exposed. A plain publish subject would lose the latest list when `flowWithLifecycle` resubscribes after a stop, or when a recreated view starts a new collector. A `BehaviorSubject` replays the current list to each new subscriber. I'll emit right after `field = value`, so the early return on equal lists means no duplicate emissions, and an empty list is published before the player is released. The subject has no initial value, so nothing is emitted until the first assignment. The view model's `emptyList()` default covers that gap.

Tests should pin down four things:
- Assigning an equal list emits nothing new.
- An empty list is emitted.
- A subscriber that joins after an assignment receives the latest list.
- The view model's `videoUrls` follows what is emitted.